The webview module's code uses names that don't say what they do. The private WebViewClientCompat subclass has a numbered name that doesn't explain its purpose, which is keeping link navigation inside the WebView. In createViewHolder, the local variable for the holder's view is called as if it were always a WebView. Clearer names are wanted so readers follow the code without tracing it, with no change in behaviour.

The module sets a private subclass of WebViewClientCompat on holder.webview. The nearby comment explains why: with a client set, link navigation stays in the WebView instead of launching another app. The class is called WebViewClient2, and that name says nothing about this. It even suggests it is a second version of some other client. I'll rename it InAppWebViewClient so the name matches what the comment says, and update the one place it is constructed in the bind path. The class is private and adds nothing to its base, so I expect no other references. The compiler will catch any I miss.

In createViewHolder, the value built by the if/else on fillContainer is stored in a local called webView and then passed to WebviewViewHolder. The branches it comes from handle opening the URL externally or in a custom tab, so the value is probably not always a plain WebView. The name view is more honest and avoids confusion with holder.webview. Both renames are purely local and change no runtime behaviour, so no new tests are needed. The existing checks should still pass: links stay inside the WebView, and holders are built the same way for both fillContainer settings. A build is the main thing to confirm.